If the voice-notice list is opened while offline, the "no internet" notice stays on screen after the network returns and a notice is sent, even though the list now shows it. A failed first load also leaves the page counter broken. A list with data should never show the offline message.

When a load fails, the failure callback resets the refresh time and decrements `page`. The comment says this undoes the advance made by onLoadMore. But a failure on the first load, with nothing advanced, pushes `page` down to zero or below, so the next request asks for a bad page. I only decrement when `page > 1`. That keeps the rollback for load-more failures and leaves the first page alone. Clamping the counter elsewhere, or tracking whether onLoadMore ran, would spread the fix further for no gain.

In `checkData`, the branch taken when rows exist hides `tv_no_record` but never touches `tv_no_internet`. So the offline banner left by an earlier failed load stays visible over the real rows. Hiding it in that same branch fixes that. The test opens the list with no active network and asserts the banner is visible. It then restores the network, sends a notice to 王强 and waits for its text in `lv_notice_voice`. Finally it asserts that `tv_no_internet` is gone.